In the second-hand list, a type "1" (video) item whose pics field holds only one comma-separated entry crashes the adapter when its row is bound, because the code reads a second entry that isn't there. Such rows should show the default picture instead of crashing.

In onBindViewHolder, when pics is non-empty and the type is "1", the code splits pics into listPic. Entry 0 is the url that VideoPlay gets on click. Entry 1 is loaded into iv_img through ImageLoader, with IMG_SERVE prepended unless it starts with "http". The code reads listPic.get(1) with no size check, so a pics value with a single entry throws an index exception and the list crashes. The comment even says pics needs at least two entries, but nothing enforces that.

The smallest fix is to check listPic.size() < 2 before the http test and set R.drawable.default_img on iv_img in that case. I keep the existing prefix and display logic for the normal case, and I reword the comment to match. Entry 0 is still available for the click, so playback still works for one-entry items. A test should bind a type "1" item with a single pic and confirm it doesn't crash and shows the default image. It should also confirm that two-entry items with relative and absolute urls still load as before.